In the chat screen, two handler paths do the wrong thing. When a recording hits the length limit, the pending task is released outright instead of being asked to stop. When the user hasn't liked the partner, the contact is deleted when only the chat records should be reset. Both need fixing so recording ends cleanly and the contact is kept.

In YoChatHandler, the branch that toasts "录音长度已达上限" calls activity.stopRecording() and then calls pendingTask.release() before nulling it. Releasing a task that may still be working on a background thread probably tears it down mid-flight. Asking it to stop lets it finish in an orderly way, so I call requestStop() there. I keep the null check and the null assignment, and message 31 still goes to uiHandler. I still need to confirm that requestStop exists on the task's type and that it does the teardown that release used to do.

In the no-like branch, the log text says the chat id must be removed, but calling deleteContact removes the whole contact. What the branch wants is for the conversation to be reset, so I call resetChatRecords with the same userId, chatId and otherUid. That method probably needs to exist on the activity. A test should check that the contact survives this branch while its chat records are cleared.